The first-install onboarding screen is out of step with the rest of the app. It still imports AccountStateHolder from the old account package, depends on the in-house lazyload library, and overrides a back-button hook. It should build against the current account package, use standard Kotlin laziness, and keep the bottom navigation hidden during onboarding.

FirstInstallOnboardingFragment imports account.AccountStateHolder, which now lives under app.account, so the import has to move with it. The same file holds navigateToNotificationPermission as a LazyValue<Any?> built through LazyValues.value around a DeferredArgument(this, 0). That is the only reason it needs the lazyload imports. Kotlin's own Lazy and lazy() do the same job, provided DeferredArgument can be passed as the initializer lambda. It is presumably a function type like MenuClickAction's () -> Unit, but I still need to check that. The field stays @JvmField so Java callers see no change in name. Anyone calling .value still compiles, but code that relies on the LazyValue type needs a look.

The override of showsBackButton returning false matches a base-class hook that seems to be replaced by shouldShowBottomNav. Onboarding should hide the bottom nav, so this override returns false as well. I need to confirm the renamed member exists in BaseOnboardingFragment. A test should check that the fragment reports shouldShowBottomNav() as false, and that navigateToNotificationPermission defers its work until it is first read.